OrderInfo misbehaves when some fields are missing. Comparing an order that has no id throws instead of returning a result. Parcelling an order with no dine-in table number crashes. Equality ignores the case of ids, but two orders whose ids differ only in case can still produce different hash codes. That breaks hash-based collections and deduplication. Orders without an id or a table number should compare, hash and parcel cleanly, and a null table number should survive a round trip as null.

Today `equals` calls `id!!.equals(orderInfo.id, ignoreCase = true)`, so it throws as soon as the receiver's id is null. `hashCode` passes the raw id to `Objects.hash`, which is case-sensitive. So orders like "AB1" and "ab1" with the same status are equal but hash differently, which breaks the hashCode contract. Kotlin's nullable `String?.equals(other, ignoreCase)` treats two nulls as equal and null versus non-null as unequal, so dropping the `!!` is enough for equals. For the hash I want the same folding that ignore-case comparison uses, uppercasing and then lowercasing each char. Lowercasing alone can miss characters whose upper form maps back differently. Mapping each char, joining the result, and passing null through keeps the hash consistent with equals. The related Java OrderInfo gets the same null-tolerant equals and folded hash, so the two classes stay aligned.

On parcelling, `writeToParcel` does `dest.writeInt(dineInTableNo!!)`, which crashes for a null table number, and the reader always restores it as a plain Int. A sentinel like 0 or -1 would lose the difference between "no table" and a real value. Instead I'll write it with `writeValue` and read it back with `readValue(...) as Int?`. Reader and writer must change together, because the byte layout shifts from a bare int to a typed value. Tests should check a round trip with a null table number and with a set table number, equals with null ids on either or both sides, and equal hash codes for ids differing only in case.